ChatRoomsActivity names two method-local lists `mAllApps`. The `m` prefix is meant for member fields, so readers may mistake these locals for instance state. That misreading matters most in code that also touches real fields such as `mUserAppInfoList`. Local names should follow the project's conventions, with no change in behaviour, so the activity reads honestly.

In ChatRoomsActivity, both `getIcon` and `getUserInstalledApps` pull the list from `AppChatApplication.getInstance().getInstalledApps()` into a local called `mAllApps`. Nothing else treats it as a field. It is declared, null-checked and iterated within each method. In `getUserInstalledApps` this sits right beside the real field `mUserAppInfoList`, so the prefix suggests the app list is cached on the activity when it isn't. The fix is a plain rename to `allApps` in both methods. I'm not adding a shared field or a helper, because that would change lifetime and caching, which is out of scope. The null handling stays exactly as it is: `getIcon` still returns null when the list is missing or no package matches, and `getUserInstalledApps` still does nothing on null.

Each rename is confined to its method body, so no other references need updating. The same cleanup pass fixes the casing of `loadthumbnailImage` to `loadThumbnailImage` in FullScreenImageActivity, and all of its call sites there. There is no behaviour to pin with a new test, so a successful compile and the existing tests passing are enough.